The binding classes for the register screen and its sibling screens (bind mobile, resume edit, basic info edit) are hard to read and review. Each change handler wraps a single case in a switch. The execute-bindings method declares a long block of null locals up front and then fills them in nested null checks spread across several dirty-flag branches. I want these classes reduced to a compact, uniform style that is easy to scan and compare across screens. Which views update, when they update, and which observables are registered must stay exactly as they are today.

Today each `onChangeViewModel...` method in the register binding switches on `fieldId` with one case, `BR._all`. That case sets a single bit in `mDirtyFlags` under `synchronized(this)` and returns true. Every other field id falls through to `return false`. A switch with one arm is just an equality test written at length. Rewriting it as `if (fieldId == BR._all)` keeps the lock, the bit and the return value the same. It also reads better than eight copies of the nested switch scaffolding. A single-case switch also needs `BR._all` to be a compile-time constant, and the plain comparison does not, so it is probably the sturdier form too.

The bigger clutter is in the execute method. It declares about twenty locals as null or false. It then assigns `viewModelViewStyle` only when `(dirtyFlags & 0x114L) != 0`, and the three click members (`backClickCommand`, `registerClickCommand`, `sendCode`) only when the `0x100L` bit is set. Each observable field is resolved inside its own masked block, behind an inner `viewModel != null` or `viewModelViewStyle != null` check. The reader has to trace which mask guards which assignment before seeing what any value is.

My plan is to declare each local where it is first meaningful. The plain member reads become `viewModel != null ? viewModel.x : null` at the point of declaration, outside any mask. These are simple field reads with no side effects, so doing them every pass costs nothing and changes no visible outcome. The click commands are probably still consumed only inside the later `0x100L` batch block, which I will check. The things that must stay behind their masks are `updateRegistration(n, ...)` and the `.get()` reads. Those keep the same mask constants (0x101, 0x102, 0x104, 0x108, 0x110, 0x120, 0x140, 0x180) and the same registration indices. The alternative is to keep the up-front declarations and only flatten the inner ifs. That would leave the scattered masked assignments, which are the hardest part to read, so I prefer the inline form.

There are edge cases to keep right. `viewModelViewStyleCodeText` and `viewModelViewStyleIsEnableCode` now come from `viewModelViewStyle`, which is read unconditionally. When the view model is null both come out null, as they did before. `updateRegistration` still receives null in that case, which is what happens today. The boolean getter falls back to `false` through a ternary. `ObservableBoolean` is a reference type, so the null check is valid. Each `...Get` local still starts at null or false and is only filled under its mask. A view whose bit is clear therefore sees the same default it did before.

The same restructuring applies to the bind-mobile, resume-edit and basic-info-edit bindings, since they share this shape. Their handlers use the same one-arm switch, and their execute methods use the same pre-declared locals and masked member reads. I will apply it consistently so the classes stay comparable. The rest of the class, including the batch-finished section, listener wiring, field declarations and `invalidateAll`, is left alone.

For tests, I want to pin down three things on each screen. Changing each observable (code, mobile, password, title, hint, submit text, code text, enable-code) updates only its bound view. A change notification with a field id other than `BR._all` reports false and leaves the dirty flags untouched. Setting a null view model, or swapping the view model, re-registers the observables and clears the bound text without throwing. A check that the click handlers are still attached after a full rebind would also catch any mistake in the 0x100 path.